Pooled entries and queued archive requests sit in their own list type, separate from the circular list with a movable cursor that the rest of the client uses. That list only holds its own node type, while pooled entries and archive requests are built on the common node base class. Everything that chains nodes should share one circular list over that base class. It also needs a way to take the oldest node off the front, so code stops keeping two list implementations with diverging add and clear conventions. Resetting the archive loader must still empty its request queue cleanly.

Today CircularList keeps a sentinel and a cursor typed as ObjTypeRegistry, and every entry point uses that type: linkLast, linkLastPlain, linkLastAlt, firstNode, takeCursor and its checked variant, and pollCursor and its alt variant. PoolEntry extends CalendarSync, and the archive request queue holds ArchiveLoader instances. Both are kept in a separate NodeList through addLast and add calls that carry flag arguments, so CircularList cannot hold them as it stands. The list logic is the same: unlink a node that already has a prev, link it before the sentinel, and fix up both neighbours. The only real difference is the element type.

So I am retyping CircularList around CalendarSync, the base those nodes share, rather than teaching NodeList new tricks or adding a generic layer. The sentinel built in the constructor becomes a CalendarSync, and the fields, parameters and return types follow. The body of each method stays as it is, because the linking and cursor logic never depended on anything specific to ObjTypeRegistry. This assumes CalendarSync offers prev, next and an unlink that takes the argument forms used here. I still need to confirm which unlink overload exists on it, since linkLastPlain passes a byte and the new removal path passes a plain 0. Any caller that now hands CircularList an ObjTypeRegistry also needs a look, because it will only compile if that type is a CalendarSync.

The list lacks a plain take-from-front operation, and a pool really wants one. firstNode plus takeCursor does reach the head, but it also moves the shared cursor, which would disturb any walk in progress. I am adding a small method that reads sentinel.next, returns null when that is the sentinel, and otherwise unlinks the node and returns it. It deliberately leaves the cursor alone. One edge case bothers me. If a cursor walk is parked on the node being removed, the cursor is left pointing at an unlinked node. Callers that mix the two probably need checking rather than assuming it is fine. The check parameter is accepted and unused, to match the rest of the class.

The callers have to move over with the list. PoolEntry's pool becomes a CircularList, and its release, recycle and free paths append with linkLastPlain. ArchiveLoader2's requestQueue changes the same way, in both places that read requests from the stream. reset is the subtle one. CircularList.clear unlinks nodes until sentinel.next is the sentinel, and at that point it throws IllegalStateException unless check is -2073250163. That means the value reset passes today would throw every time the queue empties, so reset has to pass exactly that constant.

There are other related moves. ChunkSize's readFully call moves onto CalendarSync. A NodeTable over Node appears for the archive buffer, and ParamTable's LongNode uses timestamp in place of value. These travel with the node consolidation, but they do not touch this list's logic.

A test should pin down the following. Nodes appended with linkLastPlain come back in insertion order from the new front-removal method, and that method returns null on an empty list. Appending a node that is already in another list moves it rather than leaving it in both. clear(-2073250163) empties a populated queue without throwing, and calling ArchiveLoader2.reset twice in a row works. It should also check that firstNode and takeCursor still walk a CalendarSync-typed list exactly as before.